In the book reader screen, the field that holds the intent's extras is called `bb`. That name says nothing, so anyone reading the title lookup, the "redi" branch or the download handler has to trace back to find out what it holds. The field should get a name that says it holds the launching intent's extras. The screen must behave exactly as before: same title, same viewer-or-direct URL choice, same download link. This is part of a wider cleanup of unclear names in the book screens.

Right now `onCreate` copies `getIntent().getExtras()` into a field named `bb`. It reads "title" for the toolbar. It reads "redi" to choose between wrapping "url" in the Google Docs viewer prefix (when it equals "0", which also shows `tv_login`) and loading "url" directly. Later the download click listener parses "url" again from the same field into a `DownloadManager.Request`. Nothing is broken. The problem is only that `bb` is opaque, and the field is used far from where it is assigned.

I'll rename it `extras`, which matches what `getExtras()` returns. I'm keeping it as a field and not turning it into a local variable. The anonymous click listener reads it long after `onCreate` has set it, and changing that structure is beyond the scope of a naming cleanup. I'm also not fixing the behaviour the comments point out: a null bundle or a missing "redi" would still throw, and the URL is still appended to the viewer prefix without encoding. Those are separate issues, and mixing them in here would blur a pure rename.

Every read of the field has to change together: the title, the "redi" check, both URL branches and the download URI. If one is missed, the class won't compile, so the compiler does the checking. The same cleanup renames `statuse` to `viewType` in the section adapter and `allSampleData`/`createDummyData` to `sections`/`populate` in the all-books screen. No test should see a difference: opening a book with "redi" "0" and with any other value, and tapping download, should behave exactly as before.